The order-placing tests copy the same long run of taps into each test. It appears three times: open the cart, press its button twice, and land on the checkout screen. Two of those tests also copy a second run: choose a payment method in the payment sheet, confirm it, and place the order. The copies differ only in the payment method's name. Any change to this flow, such as a new confirmation step or a renamed view, has to be made in every copy, and a missed copy fails in a confusing way. The steps should be written once and shared, and each test should keep exactly the same behaviour.

In this test class, anAdvanceOrderIsPlacedForTheChosenSlot, the card-payment test and googlePayThatNeverPaysShowsItsMessage all open the checkout the same way. They call activity.openCart() and settle. They then loop twice, pressing tv_add_to_cart on the screen named "CartFragment" and settling each time, and take the "CheckOutFragment" screen from MenuSteps.screen. The two payment tests go further with identical code. They tap tv_cl_selected_payment_option and take the latest dialog's decor view as the sheet. In the rv_payments list they find the row for the method and click its rb_payment, then press btn_payment, and finally tap cl_make_payment_fast on the checkout. Each step is followed by Screens.settle(). The only difference between the two copies is the label string, "Credit or debit card" or "Google Pay".

The cart button is pressed twice for a reason. The first press runs the server's check and the second goes on to the checkout. That is the kind of detail a reader loses when it is inlined three times without comment. I want it written once, with a one-line note saying why there are two taps.

I plan two static helpers in this class. One takes the HomeActivity and returns the checkout View. The other takes that checkout View and a method label, and does the whole payment-sheet sequence through to placing the order. I am splitting it this way because the advance-order test needs the checkout and then does something different: it picks rb_future and opens a slot sheet through MenuSteps.shownSheet(). So a single "place order with method X" helper would not suit it. Taking the label as a string matches how MenuSteps.row already looks rows up. Both helpers declare InterruptedException, probably because Screens.settle throws it, and the tests already declare Exception, so callers need no changes. I am making them static and package-visible, not private. That way another test could reuse them, the way LoyaltyVoucherTest gains redeemFreeDrink for its repeated redeem-and-close steps.

I could move these steps into MenuSteps or Screens. But they depend on checkout-specific view ids and on the order-placing flow, so for now they fit best beside the tests that use them. If another class ever needs them, moving them is cheap.

For edge cases, the helper must keep every settle in the same place and the same order. Each test's assertions read state right after the last tap. That includes activity.messageDialog showing "Something went wrong", loaderDialog not showing, and the order list fetched through apiService.getOrderList(1, 0). The advance-order test still settles after rb_future exactly as before. ShadowDialog and the row lookup stay in use, only moved into the helper, so the imports probably stay valid. I should still check that View and ShadowDialog are still imported and none have become unused.

No behaviour is meant to change, so no new test is needed. The proof is that the three existing tests still pass with the same assertions. The card-payment test should still show the unpaid order in the full list but not among active ones. The Google Pay test should still show its error message with zero orders placed. The advance-order test should still record the chosen slot. If any of them breaks, the cause is a changed settle or ordering in the helpers.